AppSingletonComponent lists its Hilt entry-point interfaces under short, unreadable names such as sd.a_2.a_3 and xd.a_2. Readers cannot tell what the component provides. Each one should be referenced by the Dagger Hilt type it actually is, so that the component's contract is clear and the build resolves against the real library.

Today the singleton component extends AppComponent, AppDependencies, SmsInjector and SmsReceiverComponent. It then adds four opaque types: sd.a_2.a_3, two nested types under dagger.hilt.android.internal.managers, and xd.a_2. I can match them to the real Hilt types from how they are used in sibling files. HiltSettingsFragment calls sd.a_2.a where it means FragmentGetContextFix.isFragmentGetContextFixDisabled, so sd.a_2.a_3 is probably FragmentGetContextFixEntryPoint. Every component ends with xd.a_2, which is clearly GeneratedComponent. The managers types under b_2 and h_2 probably map to the activity-retained component builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint.

I use imports rather than fully qualified names, to match the other base components being cleaned up the same way. The existing app interfaces stay as they are. A build is the real test: the singleton component has to compile against the real Hilt types, and injection in services and fragments should still resolve through it.